The Javadoc comments in the ad tests label each test with a bare job number, such as "Job 3." or "Job 8: ...". Someone reading the suite without the numbered list those labels point to gets nothing from them. The same labels appear in the other test classes, which cover app start, ranking and the apps page. The numbering should go everywhere. Comments that only carried a number should disappear, and comments that also describe behaviour should keep that description as an ordinary sentence. Each test's comment then says what the test checks on its own.

In GameAdsTest, several tests carry a Javadoc that is nothing but a job number. These are transAdsBannerHidesAndShows, footerBannerStartsOnceAndStops, iconsStartInBothFramesAndStopOnce, crossRoadWallAndInterstitial and destroyForgetsTheInterstitialSpot, while linkAndWallsOpenOnline adds only the word "online". Others mix a job number with a real description. linkAndWallsShowOfflineDialog, for example, says each call shows the 通信エラー dialog and starts nothing, and interstitialOnEveryOtherCall says calls 1 and 3 show an interstitial and call 2 none. The numbers refer to a list outside the code, so they tell a reader of the test nothing.

I will handle the two kinds differently. Where the comment is only "Job N.", I delete the whole Javadoc. The method names already say what each test checks, and an empty or restated comment would be noise. Where there is descriptive text, I strip the "Job N:" prefix and capitalize what remains so it reads as a sentence. For the offline test, the leftover qualifier becomes "Offline:" at the front, because that word is what separates it from the online test right above it. I could renumber the jobs or keep them as tags, but the point is to stop depending on the external list, so I drop the numbers entirely.

The same cleanup has to happen in RankingTest, AppStartTest and AppsPageTest so no job reference survives anywhere. In AppStartTest, the launcher test's comment keeps its pointer to the README, because that part is real guidance rather than a number. In AppsPageTest, one comment cites two jobs, 12 and 13. I remove both and keep only the description of the buttons. I should also check the README, or any other document that lists the jobs, to see whether it relies on these labels.

Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass exactly as before. A final search for "Job " across the test sources should come back empty.